The request layer's call API has been reworked across the app. Call sites now use the renamed execute/executeWithToken entry points, a chainable retry on the call itself, and a property-style accessor for the party room service. This room controller view still uses the old forms. It uses the static RetrofitRequest.retry wrapper for the multi-room join and the getPartyRoomService() getter for the blind-box enter/leave notifications. It needs to match the new API so the module builds, while keeping the same behaviour: three retries and the same blind-box calls.

BaseRoomControllerView makes three calls that depend on the request and router layer. When the room starts it calls RouterServiceManager.getPartyRoomService()?.blindBoxUserEnterRoom(), and in roomStop it calls the matching blindBoxUserLeaveRoom(). In getJoinMultiRroom, when LiveCommonData.isInMultiRoom() is true, it builds the ApiV1SerVice call for getJoinMultiRroom. It passes that call to RetrofitRequest.retry with a count of 3, then enqueues a RequestCallback<LoveGroupInfoResult> on the result. Other files in this rework now drop enqueue/enqueueWithToken in favour of execute/executeWithToken. So this file probably needs to follow the reworked API as well, or the module won't compile.

For the service, I'll switch to the Kotlin property form, RouterServiceManager.partyRoomService. That is probably what a getter-style accessor on the router now exposes. The null-safe call and the surrounding `RouterServiceManager != null` check stay as they are. For the join, I'll chain .retry(3) on the call instead of wrapping it in the static helper, which keeps the same count of 3. I keep .enqueue here, though none of the call sites I can see chain anything after retry. It still needs a look whether the retried call type keeps enqueue or also moves to execute. I'll also reword the comment so it no longer names the wrapper.

Nothing else in the callback changes. The success branch still null-checks the result. I should check that ApiV1SerVice.getJoinMultiRroom returns the call type that exposes retry. A test should confirm that a failing join is attempted up to the retry limit before the failure callback runs, and that enter and leave still reach the party room service when it is present and do nothing when it is null.